The cart screen shows no merchant-defined custom blocks, even though the store settings can now configure cart blocks keyed by position. A custom block meant for the top of the cart, or one meant for after the product lines, is ignored. The cart should display these configured blocks in their places, so merchants can add content to the cart without an app release.

The settings model now carries a cartBlocks map of SettingsBlock entries, keyed by StaticPosition names: "cart_header_trailing" for above the lines and "cart_products_list_trailing" for after them. The cart view model already has showCartCustomHeaderLiveData and showCartCustomTrailingProductItemLiveData to drive those slots. Nothing feeds them from this map, so the blocks never appear. In the init block, right after the checkout-loading collector, I read belvirexConfiguration.settings?.cartBlocks and look up each key with StaticPosition.<name>.name rather than hard-coded strings, so the keys stay in step with the enum.

The header takes a plain CartCustomBlock built from id, source and multiplier. The trailing item lives inside the product list, so it becomes a CartViewItem.CustomViewItem. Its variables come from combineBlockVariablesIntoNewFlow, fed variableMapUpdater.variableMapStateFlow, the block's availableIntegrations and blockConfig, and viewModelScope, so it reacts to live variable changes like other custom blocks. For the trailing item, nullable id, source, blockId and integrations fall back to empty values. A missing map or a missing key leaves the LiveData unset, so the cart looks as it does today. Tests should check that each key fills only its own LiveData, that the fields map across, and that an absent map sets neither.